The app and its tests use refusal codes for a wrong password and a wrong recovery code that no longer match what the cloud side sends. The codes are now BAD_CREDENTIALS and BAD_RECOVERY. Because of the mismatch, users never see the proper Chinese messages such as "登录失败：邮箱或密码不正确", and the sync tests expect the wrong codes. The app and the tests should use the codes the server actually returns.

Right now CloudSyncTest expects "INVALID_RECOVERY_CODE" when recovering with a made-up code and "INVALID_CREDENTIALS" when logging in with a stale or wrong password. cloudMessage maps those same two strings to their user-facing texts. The refusal codes are now BAD_CREDENTIALS and BAD_RECOVERY. They line up with the BAD_ prefix of BAD_EMAIL and BAD_PASSWORD, which the mapper already handles. So a mismatched refusal probably lands on the mapper's generic branch, and the tests fail.

I could have the mapper accept both the old and new spellings. That would hide drift between the client and the server, so I'd rather rename outright in the mapper and in the tests together. Both login cases need the new code: the one after a password reset in the recovery test, and the plain wrong-password case in the duplicate-registration test. The tests should pin the exact code strings, since cloudMessage switches on them. The surrounding assertions (the recovery code rotates, the DEK is rewrapped, a refused login keeps the previous DEK) stay as they are. I should still grep the rest of the project for the old literals.